Stopping a tone engine and then starting it again right away can leave two render threads running. The old thread is still ramping down when the restart clears its stop request, so it keeps going. A quick stop-then-start should always end with exactly one render thread.

Right now stop sets stopRequested under the lock, notifies, and sets thread to null, so start can be called again straight away. start then sets wantPlaying true and stopRequested false under the same lock. If the old render thread is still ramping down, it probably sees those flags reset and keeps running next to the new one. The cleared thread reference is what lets the restart go ahead, so I don't want to keep it around and make start throw. Instead stop saves the ending thread in a separate field, and start joins it before touching the flags. That way stop stays non-blocking and only a restart pays the wait.

The join has to happen outside the lock, so the old thread can still take the lock while it winds down. If no thread ran, there is nothing to join. The test starts an engine, waits for a couple of packets, stops it, starts it again at once, sleeps briefly, and checks that Host reports exactly one engine thread.